The field in AppComponent that holds the cached provider built from CoreProvider with index 10 is named locationProvider, but what it supplies is the credit-card screen dependency. The misleading name confuses anyone wiring consumers and invites misuse. It should be renamed so the name says what it provides, and every reference should be updated, with no change in behaviour.

AppComponent exposes locationProvider as a public final InstanceProvider, initialised through ProviderCache.cached(new CoreProvider(app, 10)). Consumers reach it by that name. TaggedHolder, for one, reads component.locationProvider into a local called statusPoller and hands it to ConfigHolderPresentation. The name points to location services, but the field is meant to supply the credit-card screen, so a reader could easily pick the wrong provider. I want a pure rename to creditCardScreenProvider. The constructor arguments (app, 10) and the ProviderCache.cached wrapping stay exactly as they are, so construction order and caching do not change.

Because the field is public, each access elsewhere has to move to the new name. TaggedHolder needs it, and probably other call sites that I still need to find, since any I miss will fail to compile. I am not adding a deprecated alias, because that would keep the misleading name alive. I am leaving the local statusPoller alone to keep this step narrow. A test only needs to confirm that creditCardScreenProvider is built from CoreProvider index 10 and is still cached.